The network properties panel is hard to read and easy to misread. The field that the user sees labelled "Name", and which reads and writes the network's name, is called "description" throughout the code. The input filters for the name field and the documentation area are configured with a bare number, and the label's debug-graphics setting is a bare zero, so nobody can tell what character set is allowed or what the setting means. Please make the names and settings say what they are. Nothing the user sees or can type should change.

Today NetworkPropertiesView holds a label and an AlphaTextField both called "description". The label's text is "Name". On save, the field's text goes into subject.setName. updateView fills it from subject.getName. verify rejects it when empty with "Please enter a name!". So everything about this widget concerns the network's name, and only its identifier says otherwise. Anyone reading verify or the save path has to check twice that "description" is not a separate property of the network. The model also has a documentation field, which makes that confusion more likely.

The second problem is the literal arguments. Both the name field and the documentation area are built with 2 as the first constructor argument, which selects the allowed character class, plus a maximum length of 100 or 1000. The label also gets setDebugGraphicsOptions(0). A reader has to open AlphaTextField and AlphaTextArea to learn what 2 means. I plan to pass the named constant ALPHANUMERIC_PLUS from each class instead. Before I do, I need to confirm that each class really defines that constant with the value 2. If either one differs, the set of characters a user may type into the name or documentation would silently change, and that must not happen here. I am keeping the length limits of 100 and 1000 as they are.

For the debug option I want DebugGraphics.NONE_OPTION, which needs an import of javax.swing.DebugGraphics. Strictly, it is not identical to 0. In Swing, 0 means "leave the debug options unchanged", while NONE_OPTION explicitly turns debugging off. For a freshly created JLabel, no debug options are set, so the visible result is the same and the call now states its intent. Dropping the call entirely is also defensible. I keep it because it costs nothing and the surrounding jbInit style sets properties explicitly.

For the rename I considered changing the label text instead, or adding a real description property. Both would alter what the user sees or the model, which is out of scope. Renaming the identifiers to lblName and txtName is purely internal. Both fields are package-private, not private, so I should search the package for any other class that touches txtDescription or lblDescription directly. Those references would need the same rename or compilation breaks. Within this class, the uses to update are the field declarations, the focus and selectAll calls after updateView in the constructor, the setup in jbInit, the GridBag additions, the save into subject.setName, updateView, and verify, including its requestFocus.

The neighbouring classes are getting the same kind of readability pass. The short parameter name e in JPanelViewManager's view methods is becoming view. ReactionView's dummy working copy is becoming workingCopy, and a redundant setText on its checkbox is going away. Nothing there depends on this panel's field names.

A test should pin down behaviour, not names. After the panel is constructed with a network whose name is set, the name field shows that name and holds focus with its text selected. After editing the field and saving, subject.getName returns the new text. verify returns false and keeps focus on the name field when the field is empty. The name field should still accept and reject exactly the characters it did before, and the same holds for the documentation area. That check would catch any mismatch in the constant's value.